The saved-alerts list shows each alert's raw stored amount, so a data alert for five gigabytes reads "DATA: 5000" style byte counts instead of "DATA: 5 GB". Users cannot tell what they set. The list should show the amount the same way the alert's confirmation message does, in its unit, so data, call and charge alerts read consistently across screens.

Right now UserNotificationsListScreen passes alert.getValue() straight into the "notification_description" text, so the stored number is printed as-is. ConsumptionNotificationSetup already knows how to render an amount: a when over UserNotificationType that shows data as GB from one gigabyte up (MB below), calls as minutes via ValueWithUnit, and additional charges as currency from a Double. That formatting lives inline in invoke, so the list can't reuse it. I'll lift it into an extension, toShownAmount(type), on the value, keep the exhaustive when so a new type still breaks compilation, and call it from both places. Duplicating the rules in the list screen would let the two drift.

The receiver's runtime type has to match the type (Long for data and calls, Double for charges) or the cast throws; I'll document that rather than guard it, since getValue() should already hand back the right kind. The list test currently stores 5_000L and expects "DATA: 5000"; it should instead save 5L * 1024 * 1024 * 1024 and pin both the stored DataConsumptionNotificationData and that the button reads "DATA: 5 GB" and still navigates to the same route.